Clean up dead code in the sign-up OTP confirmation flow. A date-formatting call there computes a string and discards it, and its import exists only for that call. Removing the noise keeps the confirmation logic easier to read without changing what it does.

When the entered OTP matches the stored `Config.OTP` value, `SignUpActivity` builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy HH:mm:ss" and takes `now` from `System.currentTimeMillis()`. Between those two steps it calls `DateFormat.getDateTimeInstance().format(new Date())` and throws the result away. Nothing reads that string, and the call has no side effect the rest of the block needs. The `java.text.DateFormat` import is there only for that line. I'll delete both and leave the `SimpleDateFormat` and `ParseException` imports, which the surrounding code still uses.

I could instead assign the result and use it, but the block already has its own formatter and `now`, so a second, locale-dependent format would only confuse things. A quick build will confirm nothing else in the file refers to `DateFormat`. A useful check is that OTP confirmation and the date handling after it behave exactly as before. The same cleanup applies in `MenuUser`, where `Config.Api_call` is written as true twice in a row, so one write goes.